The fragments no longer line up with the code they depend on. View models now expose the navigation model as a plain assignable property instead of a setter method. The menu screen also reaches the host activity through an accessor that should be the standard fragment one. The app needs to build cleanly again, while keeping the status-bar flag handling and navigation wiring working as before.

In MenuFragment's onCreate I call viewModel.setNavigationViewModel(navigationViewModel) before anything binds. The view models now probably expose navigationViewModel as a settable property, so I assign it directly. The onCreate timing and the comment about it stay the same. The fragment also reads the window through lifecycleActivity in three places. It does this when it captures uiFlags in onViewCreated, inside the backgroundColor observer, and when it restores the flags in onDestroyView. I switch all three to the standard activity accessor and keep the null-safe chains. If the fragment is detached, the window work is simply skipped, just as it is now.

The same assignment change has to happen in every fragment that hands over the navigation model: Profile, Podcasts, SmallPlayer, Help, Rewards, Settings, Episodes, Login, Notifications, Polls, ResetPassword, FeedbackForm and Post. Their neighbouring compile fixes come along too, such as the fragment navArgs import. A test should pin down two things. The menu should restore the original systemUiVisibility after its view is destroyed. Repeated color changes should not pile up flags.